splitString mishandles input that starts with ';'. For example ";a" should give {"","a"}, but the piece count comes out one short, so the result is wrong or the split fails. Any ';'-separated data with an empty first field needs to split correctly.

The counting pass starts with index at 0, and every search, including the first, begins at index + key.length(). A ';' at position 0 is therefore never counted. For ";a" the first search starts at 1, finds nothing, and total ends at 1. The fill pass does find that leading separator, so it probably writes past the array or drops the last piece. Separators that are not at the start are counted correctly, which is why "a;b;c" and "a;" already work.

I want only the first search to start at 0. I will switch on total == 0 rather than seeding index with -key.length(), because that keeps the plain initialisation and ties the behaviour to the first pass. I'll also extend the doc comment with the ";a" case. Tests should pin ";a" to {"","a"}, plus ";" and ";;", alongside the existing "a;b;c" and "a;" cases. I still need to check that the fill loop produces the same number of pieces in each case.